Our Android screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, so they bury useful warnings and make simple setup code noisier than it needs to be. I want `TenseTypesActivity` and the other activities and adapters cleaned up so view lookups no longer carry redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same ad and toolbar setup.

In `onCreate`, `TenseTypesActivity` looks up the ad `FrameLayout`, four `LinearLayout` fields (`linear1` to `linear4`), four `TextView` fields (`tense_type1` to `tense_type4`) and the `Toolbar`. Each result is cast explicitly. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the declared types. I won't switch to view binding or another binding library, even though the repetitive lookups invite it. That would reach into layouts and build configuration, and this is meant to be a warning cleanup with no change in behaviour. One edge case matters. A cast can only be dropped where the target type is known. For fields and typed locals that holds. For a call used inline, such as passing a lookup straight into a method, the cast would probably still be needed. Here every lookup is a direct assignment, so all of them can go. `mseprator` is typed `View` and already has no cast, so it stays as is. The null check on `mToolbar` also stays.

The same cleanup applies to the sibling screens: `TensesActivity`, `TenseSentenseTypesActivity`, `TensesDetailActivity`, `SplashActivity` and the `ContentAdapter` view holder. There is no new logic, so a test has little to pin down beyond this. The project should compile, and each screen should still inflate and bind its views without a `ClassCastException`. The toolbar title and ad setup should behave as before.